The table-list screen (MenuScreen) no longer builds against the shared screen base class. That class and several helpers it uses have had members renamed: the soft keys, the focus index, the enter and per-tick hooks, the ticker fields, and some player and drawing helpers. Users need the screen working again, with the same behaviour as before. The "Menu" popup on this screen also has no plain way to dismiss it. It should offer a "Đóng" entry that only closes the popup. The table-finder screen is getting the same entry, and the two should match.

MenuScreen sets up three soft keys in its constructor: "Menu", "Chọn" and "Thoát". It resets the selection to the first row when it becomes active, and it asks the scroll bar to follow Layout.scrollY on each tick. Its draw code shows the player's icon, coin amount and table rows. Its header scrolls a line of text leftwards 2 px per call, wraps it to the right edge once it is fully off the left, and drops it after the loop counter passes 2. All of this is written against member names that BaseScreen and its neighbours no longer use. The soft keys are now leftKey, midKey and rightKey, and the focused row is focusIndex. The ticker fields are tickerText, tickerX, tickerWidth and tickerLoops.

The hooks are the part that needs care, because the names were shifted rather than simply renamed. What MenuScreen calls update() is really the "screen entered" hook. It zeroes the selection, calls super, closes any dialog and runs the garbage collector. In the base class that hook is now onEnter(). The name update() now belongs to the per-tick hook, which MenuScreen currently calls refreshScroll(). If I only rename the selection field and leave the method names alone, the old update() would probably override the new per-tick hook. It would then reset focus and close dialogs every frame. So I move the entry logic into onEnter() and turn refreshScroll() into update(). FindTableScreen is already being moved to the same onEnter/update pair, which confirms the mapping.

The rest is mechanical, but I check each item against its new target. The status icon is now drawn through m_myPlayerInfo.image.drawIcon. The coin frame becomes ScrollingTextBox.drawCoinLabel, fed from the Character's amounts field. A row label reads the player's id where it used to read tableNumber. The header box is drawn with drawBorderBox. I keep the arguments, colours and coordinates as they are, so the screen should look the same. The bounds check in getSelectedItem stays as it is: it returns null when focusIndex is negative or not less than items.size(). The one thing I have to do is point it at focusIndex.

For the popup, I add a public MenuItem2 field labelled "Đóng" whose action only calls main.Game.closeDialog(). FindTableScreen gets the same kind of entry as closeButton. I write the label with \u escapes because this file already spells its Vietnamese strings that way. I make it a field rather than building it inside the options action, so the same instance is reused each time the popup opens. The code that assembles the popup list still needs a look, to make sure the entry is actually added there. The "Menu" key's action is UpdateAction, and its name is unrelated to the renamed hook, so I leave that action alone.

There are some edge cases. In onEnter, focusIndex is zeroed before super.onEnter() runs, which keeps the old order; FindTableScreen does it the other way round. If the base hook ever touches focus, that difference matters, so I keep MenuScreen's order unchanged. Closing the popup while no dialog is open should be harmless, provided closeDialog tolerates that, which is worth confirming. The header must still handle tickerText becoming null after the third pass, the same way it handled marqueeText.

A test should check the following. Entering the screen leaves focusIndex at 0 and closes any open dialog, while a per-tick update only refreshes the scroll bar. The close entry shuts the popup and changes nothing else. getSelectedItem returns null for an index past the end. The ticker wraps once tickerX reaches -tickerWidth, and its text is cleared after three loops.